Some defaults settings exist only on certain nodes, and today the side-effect categories cannot express that. On a node that lacks such a setting, the value shows as "(NOT SUPPORTED)". Nothing stops a user from typing that text as a real value, or from replacing it with something else. Both should be rejected with a clear message naming the setting. These settings should still report their side effects (reboot, reprovision or none) wherever they are supported. The valid enum choices of a setting also need to be changeable per node at runtime, because what a node accepts differs.

Right now an element's behaviour is driven by its integer sideEffects code. Three switches map that code to booleans. One is true for codes 1 to 4, another for 3 and 4, and causesReboot only for 4. getSideEffects turns the code into display text such as "Reprovisions node" or "May reboot node". Nothing in this model says that a setting may be absent on a particular node. So a "(NOT SUPPORTED)" value goes through the edit's checkValue like any other string.

Adding a separate "supported-ness" attribute to every element would touch the table format and every loader. I prefer to extend the side-effect code space, since the interface already treats NUMBER_OF_SIDE_EFFECTS_CATEGORIES as "one past the highest code". The codes are IF_SUPPORTED_REBOOTS, IF_SUPPORTED_REPROVISIONS and IF_SUPPORTED_NO_SIDE_EFFECTS, at 9, 10 and 11. They behave like 4, 1 and 0 in each switch. Reboots joins all three predicates, as code 4 does. Reprovisions joins only the one that covers 1 to 4. No-side-effects joins none and gets the empty text in getSideEffects, like 0. checkIfSupported just tests for those three codes. A separate isSupported flag, with a setter, lets whoever queries the node record whether this particular node has the setting. Probably the loader or the node query code sets it, and that wiring still needs a look.

The rejection belongs in the value-setting path. It has to run after the preset mismatch warning and before edit.checkValue, so that an edit cannot rewrite the string before I look at it. validateSupportedValue only acts when checkIfSupported holds and the new value differs from myValue. It throws a ProvisionError in two cases. The first is moving into "(NOT SUPPORTED)", which is "not a valid value for this attribute". The second is moving out of it, which is "not a supported value for this node". Setting the same value again passes, so re-applying an unchanged table does not fail. Because it throws before anything else runs, the preset stays in place, as the existing comment about checkValue already expects.

Edge cases: the comparisons use myValue.equals and value.equals, so I need to confirm that neither can be null on this path. Ordinary elements, whose codes are 0 to 8, are untouched by the new check.

For per-node enum choices, setValidEnumValues and clearValidEnumValues delegate to edit.setValidEnumValues, and clearing passes an empty ArrayList. Both assume edit is non-null. The edit classes need that method, and the interface declares both new element methods along with the supported accessors. Table parsers that bound-check side-effect codes against NUMBER_OF_SIDE_EFFECTS_CATEGORIES will accept 9 to 11 once it becomes 12. Anything that switches on the code elsewhere, such as column rendering, should be checked.

Tests should pin down the three predicates and the getSideEffects text for each new code. For an element with an IF_SUPPORTED code, a test should show that setting "(NOT SUPPORTED)" from a normal value throws, that changing away from "(NOT SUPPORTED)" throws, and that the two messages differ. Re-setting the same value should succeed. A code-0 element must still accept the literal "(NOT SUPPORTED)" string as it does today, or reject it through its edit as before. Finally, setValidEnumValues should change what getValidEnumValues returns, and clearValidEnumValues should empty it.